The data binding implementation classes compare variable ids against bare integer literals such as 4, 2, 1, 9 and 7, and they pass the same literals to notifyPropertyChanged. These numbers only work while they happen to match the ids the project's generated binding-resource class assigns. Adding or renaming a layout variable can shift those ids, and then setVariable silently returns false and listeners get the wrong property. The binding classes should refer to variables through the project's BR ids by name, and the local names in executeBindings should say what each value holds.

Right now FragmentHistoryBindingImpl.setVariable checks `4 == variableId` to decide whether the caller is setting hasHistoryTransportServices. setHasHistoryTransportServices calls notifyPropertyChanged(4). A comment next to it claims that 4 is the binding id of that variable. Nothing in the code enforces this. The ids come from the project's BR class, and that class is regenerated from the set of all variables across layouts, probably in sorted order. When a variable is added elsewhere in the project, the id for hasHistoryTransportServices can move. setVariable would then reject a valid id and accept an unrelated one, and observers would be told that a different property changed. The other binding classes have the same fragility: FragmentActive uses 2, BottomSheetEstablishments uses 1, and ActivityTabGroup uses 9 and 7, plus 0 in onChangeBottomSheetDetailService.

The fix is to import com.valriren.hoteles.BR and use BR.hasHistoryTransportServices in both places. That keeps the check and the notification tied to the generated constant instead of a copy of its current value. The explanatory comment goes away because the constant names itself. I could leave the literals and add an assertion or a test that they equal the BR values. That would still break whenever regeneration moves the ids and would only catch the drift, not remove it, so referencing BR directly is the better choice. In ActivityTabGroupBindingImpl the literal 0 becomes BR._all. That class has a comment saying its ids must match the ones passed to notifyPropertyChanged in each setter. Sharing the BR constants makes that hold by construction.

While I'm in executeBindings, the local hasHistoryTransportServicesNotSafeUnboxHasHistoryTransportServices is misleading. It holds the plain safeUnbox result, not the negation, and it is what drives servicesRecyclerView. I'm renaming it to androidxDatabindingViewDataBindingSafeUnboxHasHistoryTransportServices, which says exactly what expression it caches. The sibling classes get matching renames. The behaviour of the method stays as it is: the same 0x3 dirty mask, safeUnbox still turning null into false, and mboundView2 and the list still receiving opposite values.

The remaining pieces are the other binding classes, which change together with this one. Any other setter or dirty-field handler that still uses numbers also needs a look. A test should verify that setVariable(BR.hasHistoryTransportServices, true) returns true and that an unrelated id returns false. It should also check that a property-change listener sees BR.hasHistoryTransportServices. Finally it should confirm that after executing pending bindings, a null value shows mboundView2 and hides the list, and true does the reverse.